The activities that make API calls read inconsistently. Some helpers are named "...Callback" even though they only supply a response type for parsing. The success handlers name their request-path parameter differently in each screen (tag, apiFlag, type). Some code uses fully qualified class names inline, and some uses bare numbers for empty-layout states. The behaviour is fine. The naming should be uniform and say what each thing is, so the screens are easier to read and maintain.

In the login screen, the helper passed to ApiClient.login is called LoginMemberCallback. All it contributes is getType(), so it is really a type token, not a callback, and that name clashes with the real ServerApi.Callback that the activity implements. I'll rename it LoginMemberTypeToken, matching the other screens: ModifyAccount, OrderMsg, UpdatePwd, PersonInfo and AddAndEditShop all get the same rename. The helper classes themselves have to be renamed too, and every caller must follow. Probably other screens use the same pattern and need checking.

Inside the loginByUserName branch, the code builds the serializer as new com.google.gson.Gson(). I'll import Gson and use the short name, much as UpdatePwdActivity gets an EventBus import. Elsewhere, the onSuccess parameter becomes url, since it is matched against request paths. In OrderMsgActivity, bare numbers such as setErrorType(1) give way to EmptyLayout constants, which must map to the same values. Behaviour should not change, so the tests only need to show that the same response types and paths still parse and dispatch.